The agent integration test for stored replies is flaky. It checks that replies made while the broker is down are stored and then published in order. Sometimes the broker is killed before it has acknowledged the earlier reply to msgid 9. The agent then stores that reply as well, and the offline data no longer matches what the test expects. The test should only take the broker down once that reply has truly been delivered. The polling helpers that this and the other agent tests duplicate should also behave the same everywhere.

In repliesMadeWhileTheBrokerIsAwayAreStoredThenPublishedInOrder, the test publishes message 9 and waits until the subscriber sees the status 130 reply. It then destroys the broker. Seeing the reply on the subscriber side does not prove that the agent has received the broker's ack. If the broker dies in that gap, the agent treats the send as failed and stores the reply offline. That is the race. Before killing the broker, I should wait for the agent's own log to contain a "Message sent :" line that carries "msgid":9 and "status":130, because that is the agent confirming delivery.

The test class has a private Check interface and a waitFor that polls every 200 ms, 300 times. ModbusJobsTest, OpcUaJobsTest and AgentJobsTest each hand-roll their own loops with different bounds, or none in ModbusJobsTest. Rather than keep another private copy, I'll use the shared AgentHome.waitFor, which takes a Callable<Boolean>. It polls every 100 ms, up to 600 times, and asserts at the end. Here I statically import it and freePort, and drop the local helper. The existing lambdas that throw checked exceptions still work, because Callable allows them.

The other tests move to the same helper. AgentJobsTest's MessageQueue wiring moves into AgentHome's start, and run now applies postCall for PostCallable callbacks. I should check that the broker-restart steps still pass within the one-minute bound. The "Message sent" wait must match on both msgid and status, so that an earlier msgid 9 progress line cannot satisfy it.